Two problems with the popups. On the six-digit PIN keyboard, once the sixth digit is entered the PIN is handed back and the keyboard closes, but a tap that lands just after that still seems to count. The entry should stop at six digits, so a late tap cannot change or repeat what was sent. Separately, the fingerprint prompt should let callers give its title, subtitle and top image while setting it up, so they show the moment it appears. Closing the prompt must still report the cancel result.

The keyboard test currently types a PIN with one deletion and exactly six digits. It expects the handler to get the 2119 message with "123478" and `PopupHelper.keyboardPopup` to be null afterwards. Nothing checks what a seventh tap does. Clicks can probably still reach the key views after the popup is dismissed. If so, a stray digit could be appended to the buffer or cause a second 2119 message with a wrong value. The fix I want is a guard in the digit handler: once the buffer holds six digits, further digit taps do nothing. I'll pin it by typing "12345<789" and asserting the received message is still "2119:123478" and the popup is still gone. I'd rather guard at the input than rely on clearing listeners on dismiss, because the guard also covers fast taps before the dismiss finishes.

For `FingerprintPrompt`, the builder should store the title, subtitle and top image and apply them to the content view inside `build()`. That way the first layout already shows them, and callers never need to reach into the view after construction. Whether the present builder accepts these at all, or applies them too late, still needs a look. Either way the wanted result is the same.

The test builds a prompt with a Chinese title and subtitle and a green `ColorDrawable`. It finds the views by their numeric ids (1610612737, 1610612740, 1610612738); why the ids take that form is unclear, but they are what the layout uses. It asserts the two texts and that the image view's background is the same drawable instance. Then it dismisses the prompt and expects "2115" on the handler, so dismissing still reports cancellation as before.